Navigating to the "/dynamic_transfer/teltero/activity/" route does nothing today. The root route table for the teltero module has no entry for the dynamic_transfer group, so the transfer screen can't be opened. Building that path should launch DynamicTransferActivity like the other dynamic screens do.

ARouter$$Root$$teltero maps each group name to its IRouteGroup class. The router loads a group's routes into the atlas lazily, on the first lookup of a path in that group. Groups such as dynamic_details_voice, dynamic_moment and dynamic_world_moment are registered there, but dynamic_transfer is not. So even when a group class exists for it, a build of "/dynamic_transfer/teltero/activity/" finds no group to load and fails. The fix is to put "dynamic_transfer" into the routes map, pointing at ARouter$$Group$$dynamic_transfer. I keep it with the other dynamic entries.

The group class also has to exist. It registers one ACTIVITY RouteMeta for DynamicTransferActivity under that path, with group "dynamic_transfer", so the group name in the root entry must match exactly. I register a separate group rather than folding the route into an existing dynamic group, because ARouter takes the group from the path's first segment. A test should navigate to the path and assert that the next started activity is DynamicTransferActivity.